When an MREC or rewarded ad fails to load or fails to display, the failure handler can break while reporting the `mediationSdk_nof` or `mediationSdk_playError` analytics event, apparently when the error value is missing. When that happens, the ad manager may never hear about the fill failure. Failure handling should always finish, and the reason should be reported the same way `gameAd_failed` already reports it.

In the load-failure and display-failure callbacks, `MrecAd` calls `errorCode.toString()` as the reason argument to `AnalyticsTracker.track`. Other code in the same callbacks treats `errorCode` loosely. The log message uses string concatenation, and the `gameAd_failed` track call passes `errorCode` as is. If `errorCode` is ever null, the explicit `toString()` probably throws. In the load path that throw comes before `AdManager.getInstance().onFillFailed(this)`, so the manager is not told about the failure. In the display path it comes before the `gameAd_failed` event and `addState(8)`. `RewardedAd` has the same two calls and the same risk, so both classes need the fix.

I will pass `errorCode` straight through, matching the `gameAd_failed` call, and let the tracker turn it into a string. I prefer this to a null check at each call site because it keeps every call consistent, and `track` is probably already declared to take object values. I still need to confirm that `track` accepts a null value and stringifies it without failing. Other ad types probably have the same pattern and need a look. A test should invoke both callbacks with a null error, check that `onFillFailed` or the bit 8 state still follows, and check that a non-null error still yields the same reason text as before.